In the glass merge geometry helpers, some local names hide what the values mean. In the member lerp, the clamped colour fraction is called just `p`. In `drawnShape`, the two per-axis scale ratios are called `fill` and `sizing`. That makes the radius-scaling comment and the clamping comment harder to check against the code. Rename these locals so each name says what it holds, and keep behaviour exactly the same. This is part of a wider naming cleanup in the glass code.

`lerpGlassMergedMember` clamps `fraction` into 0..1 as `p`, but uses it only for the `tint` and `backgroundColor` lerps. The rects, layout rect and corner radii use the raw fraction, so a spring that overshoots can push geometry past its endpoints, and the radii are then floored at zero. The comment already explains this split. The name `p` does not show that it is the colour-only value, so a reader could easily pass it to the geometry lerps by mistake. I'll call it `colorFraction` so the split is visible where it is used.

In `drawnShape`, `fill` is `rect.width / layoutRect.width` and `sizing` is `rect.height / layoutRect.height`. The scale is the smaller of the two, applied to the material's corner radii. The comment gives 80x50 drawn from 100x50 as min(0.8, 1.0). The names `fill` and `sizing` say nothing about the axes. `scaleX` and `scaleY` match the comment directly. I'm keeping the `minOf` and the division as they are. A zero-width or zero-height layout rect behaves the same as before, because I don't touch it here.

Nothing outside these functions reads these locals, so the rename stays inside the function bodies. The neighbouring cleanups in other files, such as the `GlassClusterModel` constructor and the renamed locals in `GlassMergedField` and `FallbackMergedPaths`, are separate. Tests should still pass unchanged. Useful ones to pin down: a fraction above 1 moves the geometry past `to` while the colours stop at `to`, and a 100x50 layout drawn at 80x50 turns a radius of 20 into 16.